The field in CSecurityEditText that holds the scrambled password bytes is named `orisrc`, which says nothing about what it stores. Anyone reading or maintaining the class has to trace the code to learn what it holds. It should carry a descriptive name, with behaviour unchanged.

CSecurityEditText keeps two pieces of state: `encPassword` and a byte array called `orisrc`. The setter near the end of the class assigns the incoming `src` bytes to `orisrc`, possibly after clearing the visible text with `setText("")`. `getSecurityText()` returns an empty string when the array is null and otherwise returns `ScrambleCodec.decrypt3(orisrc)`. So the array holds scrambled password bytes that only become readable text through the codec. The name `orisrc` is unclear and gives no hint of this. I'm renaming it to `scrambledPassword` so the field says what it contains.

This is a pure rename. The field is private, so only its declaration, the null check and decrypt call in `getSecurityText()`, and the assignment in the setter need to change. Nothing outside the class can reference it, and no other file changes. The null-returns-empty behaviour stays as it is. A test should confirm that `getSecurityText()` still returns "" before anything is set, and that it returns the decoded value after bytes are supplied.